When the app under test registers a receiver for the connectivity-change broadcast, the harness never delivers anything to it. On a real device Android hands the sticky network-state broadcast to such a receiver as soon as it registers, and code that waits for that first callback (for example, to learn it is online before continuing) stays stuck in the session. The session should behave like Android here: each receiver registered for network changes gets told the network state once, and that counts as progress on the screen.

The session's screens() step today only drains started activities from the shadow application (getNextStartedActivity) and works through them, reporting whether anything changed. Receivers the app registers through Robolectric sit in the ShadowApplication's registered-receiver list and never get an intent unless something sends one. CONNECTIVITY_ACTION is a sticky broadcast on Android, so real code probably relies on the immediate delivery at registration time and never sends it itself; under the harness that callback never fires.

I'll put the delivery at the top of screens(), since that is the loop the session already runs repeatedly. For each registered wrapper whose intentFilter has ConnectivityManager.CONNECTIVITY_ACTION, I call broadcastReceiver.onReceive with the wrapper's own context and a bare CONNECTIVITY_ACTION intent, and mark changed so the session keeps going. Sending a real broadcast via the context would also be possible, but it would reach every matching receiver each time it is sent; calling each new receiver directly gives the once-per-registration behaviour sticky delivery has. To remember who has been told, I keep a set of wrappers backed by an IdentityHashMap, because the same receiver may be registered more than once and each registration should get its own delivery; value equality on wrappers is not something to lean on. This needs the ConnectivityManager, ShadowApplication, Collections and IdentityHashMap imports.

A test should register a receiver for CONNECTIVITY_ACTION, run screens() and see onReceive called exactly once with that action and changed reported true. A later pass must not deliver again or count as a change. A second registration must get its own delivery. Receivers for other actions must get nothing.